The worker test initializes WorkManager on its own executor, then shuts that executor down when it finishes, but the process-wide WorkManager instance stays behind. Later tests that touch WorkManager can pick up the stale instance and its dead executor. Each test should leave no WorkManager behind.

Right now the test clears the static sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl by reflection before calling WorkManager.initialize with a Configuration whose executor and task executor are the test's own executor. That protects this test from an instance an earlier test's app start may have made. The @After method only calls executor.shutdownNow() and server.stop(0). The WorkManager it installed stays in those static fields and still points at the stopped executor. Any test that runs afterward in the same process and uses WorkManager probably gets that instance, and its work would be handed to a shut-down executor.

The fix is to clear the same two fields in stop(), before shutting the executor down, so a later test builds a fresh WorkManager on first use. The reflection appears in both places, so I move it into a small private helper and call it from the test and from the teardown. The comment in the test that explains the clearing at the start stays as it is.